The value-added-services list can show the wrong on/off state. If I tick a service and then press Cancel in the confirmation dialog, or if activating or deactivating fails on the server, the stored state still holds the new value. Scrolling or redrawing can then show a service as changed when it never was. If the service status cannot be loaded at all, the screen crashes. It should fail with a readable "No service available at the moment" error. The list must always reflect what the server actually has.

In the checkbox listener, `optionSettings.put(key, checkBox.isChecked())` runs before the confirmation dialog and before any server call. The Cancel button only dismisses the dialog and calls `checkBox.setChecked(false)`, so the map keeps `true` for that key. The adapter probably builds its rows from `optionSettings`, so a recycled or redrawn row brings the tick back. The activate and deactivate tasks have the same problem. When the server returns no response (`resp` is null), the map still holds the optimistic value. In the constructor, `loadVasStatus()` can leave `optionSettings` null, and the next line, `optionSettings.size()`, then fails with a null pointer.

I keep the optimistic write and undo it on each failure path. Moving the write to after success would change the listener's flow and the way unchecking deactivates at once, so I don't do that. On Cancel I set the key back to false. When the activate call returns null, I set the key to false. When the deactivate call returns null, I set it to true. In both server cases I call `notifyDataSetChanged()` so the visible box matches the map again. For the null map I throw `SelfcareError("No service available at the moment")` from the constructor instead of crashing. Whoever creates this adapter still needs a look, to make sure it catches that error and shows the message.

A test should check each case: after Cancel, after a null response from activation, and after a null response from deactivation, the map holds the old value and the row shows it. When the status cannot be loaded, building the adapter should raise `SelfcareError` with that message, not a null-pointer exception.